The sales attendance repository no longer compiles against the current StateData API. StateData.Response is now generic over its payload type, and its status field is named `code`. Meanwhile, SabianRepository's online check is a function rather than a property. The repository should build again, with the same online and offline behaviour and the same error reporting as before, including the -2 code for local failures.

Right now the repository picks its path by reading `isOnline` as a property. It builds error states with an untyped `StateData.Response(title, message, statusCode = ...)`, and there are three such sites. Two are local parse or store failures, which use -2 and attach the throwable. The third is the server error callback in onErrorLoad, which passes the server's status code through. The shared StateData type has probably become `Response<T>`, and the status argument is now `code`. Kotlin can't infer T from title, message and code alone, so each error construction needs an explicit type argument. SabianAttendance is the payload this repository deals in. The online check also has to become a call, `isOnline()`. The other repositories are updating the same way: MainRepository with HomeData, and VendorStockReturnRepository with VendorReturnRecord and `code`/`data`.

I'm keeping the edit mechanical. The -2 sentinel stays, setThrowable stays, and so do the branch structure and the postValue calls. The success path may build its own Response too, and I still need to check whether it needs `data =` instead of `args =`. Any other `statusCode` or untyped `Response` uses in this file also need a check. A compile is the main test. Beyond that, a test should confirm that a local failure still posts an error with code -2, that onErrorLoad forwards the server code unchanged, and that the offline branch still runs when `isOnline()` returns false.